The reply-discussion fragment overrides hooks with unclear names (createBindingConfig, b) that the shared base fragment does not provide. It should plug into the base fragment's page config and activity-created step so its layout inflates and its list is set up.

Right now MyReplyDiscussFragment marks createBindingConfig and b(Bundle) with @Override. The base fragment declares getDataBindingConfig as its abstract config hook and sets the binding up in onCreateView. Its onActivityCreated runs observeViewModel and then initData. Since those two overrides match nothing in the base class, they will not compile. I rename them to getDataBindingConfig and onActivityCreated. I don't add adapter methods under the old names, because MySendDiscussFragment and NoteBookFragment are moving to the same lifecycle names.

Order inside onActivityCreated matters. The super call runs first, which means the base's initData runs before binding is cast. If this fragment overrides initData and touches binding, it would see null, so that still needs a look. The cast to RefreshListBinding and the later initRecycler, which dereferences binding.list, depend on two things. First, getBinding must not return null, which it does when fragment_my_reply_discuss has no data-binding root. Second, the binding generated for that layout must really be RefreshListBinding. The sibling fragments switched to generated names like FragmentMySendDiscussBinding, so this one probably needs checking. A test should open the fragment and assert that the binding is non-null and the recycler has its adapter after onActivityCreated.